The agenda dialog fragment no longer builds against the rest of the app. Its imports, its subscription field and several calls point at names that are unclear or no longer exist. It still uses the old agenda view setters, the old animation helper and the old return event. The dialog should again compile and behave as intended. Opening it on a date loads the agenda and scrolls to that date. The view type should follow the calendar mode it was opened from. When the closing transition ends, the month screen should reload. The subscription should be released when the fragment is destroyed.

Right now the fragment imports a bare `Disposable` and an event class from the `r` package. It stores its subscription in a field typed `c_2?`, and in `onDestroy` it tears that down with `subs?.a()`. When the return transition ends, it calls `EventBus.getDefault().n(ReturnAnimationEvent())`. These names are unclear and don't match anything the surrounding code uses. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so the field can simply be `Disposable?` and released with `dispose()`. The stray bare import can go.

The rest of the fragment still calls APIs that the neighbouring fragments have stopped using. MonthViewFragment, TaskFragment and WeekListFragment now call `executeAfterAllAnimationsAreFinished` as an extension imported from `a24me.veltaza.utils`. This fragment still calls `AppUiUtils.executeAfterAllAnimationsFinished(view) { }`. I'll import the extension and call it on the agenda list view. The bitmap-capture block stays inside the callback, so the snapshot is still taken after animations settle. The agenda view's scroll dates are now Kotlin properties. So `setPointScrollDate(cal)` becomes `pointScrollDate = cal`, and `setPendingScrollDate(...)` becomes `pendingScrollDate = ...`, in both `onCreateView` and the data callback. The old `refresh()` after setting the pending date becomes `restoreAgendaPosition()`. I still need to check that this method actually consumes `pendingScrollDate`, so the agenda lands on `cal` and not on a stale position.

For `setData`, the view type used to come from `settingsViewModel.getViewMode()`, one value for every mode. I'll pass `settingsViewModel.getViewType(mainScreenInterface!!.getCalendarMode())` so it matches the mode the dialog was opened from. That mode is already passed as the next argument, so reading it twice costs little. It does rely on `mainScreenInterface` being non-null at this point, which the existing `!!` calls already assume.

For the return event, MonthViewFragment now imports `a24me.veltaza.eventbus.ReloadMonth` in place of the old return-animation event. I'll post that from `onTransitionEnd`. I'm choosing `postSticky` over a plain post on purpose. When the transition ends, the month fragment may not be subscribed yet, or may be re-registering. A sticky event still reaches it once it registers. The catch is that a sticky event persists. I need to check that the month subscriber removes it after handling, or marks itself `sticky = true` and clears it. Otherwise, every later registration will reload the month again. The `putSnapshot(openDate, null)` cleanup right after stays as it is, inside its try.

There are edge cases. `onCreateView` clears `pendingScrollDate` before any data arrives, so no scroll is tried against an empty list. That ordering must survive the property rewrite. `calendarEvents` can still be null, and the code still swaps in an empty `CopyOnWriteArrayList`. `subs` may never have been assigned if the fragment dies early, so the call in `onDestroy` stays null-safe.

A test should cover four things. First, opening the dialog on a date scrolls the agenda to that date once data loads. Second, the view type passed to the agenda matches what `getViewType` returns for the current calendar mode. Third, finishing the return transition delivers exactly one `ReloadMonth` to the month screen, even if the month screen registers late, and a second registration does not get it again. Fourth, destroying the fragment disposes the subscription.